On the LA driver form, the fragment can keep showing or saving data for the wrong party. After the active party changes, the driver form may keep reading the earlier party's driver and write edits there. It should always follow the party currently selected in the crash report.

In DriverFormFragmentLA, partyPosition and driver are lazy properties. The first read locks in crashReportActivity.partyPosition, and the driver fetched through formData.getDriver for that position. If the activity later moves to another party and the fragment instance is reused, both values stay frozen. Fields would then be populated from, and written back to, the earlier party's driver. I turn both into getters that re-read the activity on each access. They stay cheap lookups, and they stay current.

The driver getter still asserts non-null, so the existing rule is unchanged: initView must check that a driver exists before driver is read. Getters still reach the activity through the lazy crashReportActivity, so the activity must be attached at the first access, not at each one. That is probably fine during view work, but callbacks after detach need a look. Other related files are reworked at the same time. A test should change the activity's partyPosition after first access and check that the fragment reads and saves the new party's driver.